The renderer that draws the column, line, waterfall, treemap, histogram and Pareto series of the Excel 2007-style chart model is called ShapeRenderer2. The name says nothing about what the class does, and the "2" suggests a second copy of some other renderer. Anyone reading the chart layout code has to open the class to learn what it is for. I want it renamed to a name that describes its job, with every caller updated so the charts build and render exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The layout code in AxisLabelLayout handles series in two stages. First it sorts each series by type or style and hands it to a renderer. Then, in the "4th step: composite", it draws the collected groups together. ShapeRenderer2 appears in many of these branches. Types 14, 15 and 16 add to the shapes list through draw and drawAlt. The standardTypesA, B and C groups call it directly with a trailing true flag. Type 78 adds a drawAlt result to shapes. Type 77 makes a bare draw call with no styles. standardTypesCentered goes through drawCentered. A later loop adds results to shapesAlt with the flag set to false. At the end, draw(graphics, chart, shapes) and drawAlt(graphics, chart, shapesAlt) composite everything. The class doc says it collects shapes per series and draws them together once all series are laid out, which matches that flow.

The problem is only the name. The neighbours are AreaRenderer, LineSeriesRenderer, CandleRenderer, BubbleRenderer and ErrorBarRenderer. Each names what it draws, and ShapeRenderer2 is the odd one out. Its numeric suffix hints at a sibling or older version, and whether such a class exists is something I still need to check before choosing a name, so the new one doesn't clash or confuse. SeriesShapeRenderer fits the existing pattern. It also says what the class does: it renders the shapes that come from series, and it sits beside LineSeriesRenderer.

I could rename it by a broad type and function, such as ColumnRenderer. That would be misleading, because the class also handles lines, waterfalls, treemaps, histograms and Pareto series. I could also split the class by chart family. That would change structure and risk behaviour, which goes beyond a cleanup. A plain rename keeps every method signature, overload and argument order the same, so the call sites differ only in the class qualifier.

The overloads need care. draw appears with several argument lists: with cellProps1 and min, without min, with and without the boolean, the three-argument form used for type 77, and the composite form that takes chart and a list. drawAlt varies the same way, while drawCentered appears with a single argument list. A rename does not touch overload resolution, but I must not change any argument while editing these lines. Every true or false flag stays where it is. The branch order also stays unchanged, because series that match several groups depend on which test runs first. Both the shapes and shapesAlt paths, and both composite calls, must point to the renamed class.

Outside this file, the class declaration and its private constructor get the new name, and the source file moves to match. Other callers probably exist in the project, so I will search for every reference to ShapeRenderer2, including imports, javadoc links and reflective or string lookups, and update each one. A search that still finds the old name after the change would mean a caller was missed. Since the class is public, code outside the module could depend on it too. That deserves a look before the old name disappears.

For testing, the compiler catches most misses. Beyond that, a rendering test should confirm that a chart mixing clustered columns, centered shapes and the alternate shapesAlt path produces the same output as before. A check that the old class name no longer resolves would stop it from coming back.